The scan flow code is hard to read and easy to get wrong because the callbacks, setters and accessors it works with have single-letter names such as a(), b(), c() and e(). Several of these share a name but do different things: first-side completion, high-res frames, document detection, the no-document signal, torch state, and the scanning context's activity. That makes the wiring hard to review and easy to break. Give each one a name that says what it does, so the flow reads clearly, with no change in behaviour.

Right now the scan flow wires itself up through methods whose names carry no meaning. The first-side-done listener implements a(). The high-res frame callback also implements a(HighResImage). The detection callback implements a(boolean) and c(). The torch listener implements b(boolean) and a(boolean). MetadataCallbacks gets six calls to an overloaded a(...) that differ only by argument type. The activity comes from scanContext.e(), and the dialog reads its text from dialogInfo.a, .b and .c. Each line works, but nobody can tell from the call site which callback slot is being filled or which torch event fires.

The overloads on MetadataCallbacks are the worst of it. Which slot gets filled depends only on the static type of the argument. If one object ever implements two of those callback interfaces, the call becomes ambiguous or lands in the wrong slot, and the code gives no hint. The recognizer loop has the same problem. The call on DocumentDetectionReporter and the calls on BlinkIdRecognizer and BlinkIdCombinedRecognizer all look like a(detectionCallback), yet one registers document-detection reporting and the others register the no-document signal. Distinct names make that split visible. I am naming them setDocumentDetectionCallback and setNoDocumentCallback, and giving MetadataCallbacks one setter per slot: setDetectionClearedCallback, setPointsDetectionCallback, setFirstSideDoneCallback, setImageCallback, setDetectionCallback and setGlareCallback.

I could leave the short names and add comments, or add descriptive wrapper methods that delegate to the old ones. Comments drift, and wrappers leave two names for one thing, so the overload problem stays. A straight rename on the interfaces and their users is simpler and lets the compiler find every place. For listener methods I use on-prefixed event names: onFirstSideDone, onHighResFrame, onDocumentDetection, onNoDocument, onTorchAvailable, onTorchToggled. Setters use set-prefixed names. The activity accessor becomes getActivity(), SettingsOverlay's entry point becomes setup, and DialogInfo's fields become title, message and button.

This file is not the whole job. The interfaces (HighResFrameCallback, TorchListener, DocumentDetectionReporter, the first-side and detection callback types), MetadataCallbacks, SettingsOverlay, DialogInfo, the scanning context and both BlinkId recognizers all need the matching declarations. Every other implementer and caller has to follow, including ResultDelivery, which checks isFinishing() on the activity before calling restartFirstSide(100L). Inside the detection forwarder I am keeping the inner field a and its a(resultConsumed) and c() calls for now. That type is outside this rename's scope and can be handled separately.

The edge cases are about keeping behaviour the same. With high-res capture on, the first-side handler must still pause scanning, add the captured image to images, and only then call toSecondSide(). The final-result path must still add the image before deliverResult. The torch-availability event must still drive host.setHelpVisible. The toggle handler stays empty. The multi-window check must keep its API 24 guard around isInMultiWindowMode(). isDetectionEnabled must still become true only for DocumentDetectionReporter instances. I also need to pair each torch event with the right new name, since b() and a() were easy to swap.

Tests should pin down the wiring rather than the names. With high-res enabled, finishing the first side should add exactly one image before the second side starts. A recognizer implementing DocumentDetectionReporter should receive the detection callback and turn detection on in the host. The BlinkId recognizers should get the no-document callback. The error dialog should show DialogInfo's title, message and button text, and its positive button should restart the first side. Torch availability should toggle help visibility.